Sharing an image file to Weibo breaks on larger pictures. Today only what a single read of the file returns, at most 1 MB, is decoded into the bitmap, so images above that size, or a short read, arrive truncated or fail to decode, and nothing gets sent. The whole image file should be read and shared, whatever its size.

Right now sendWeiboImageFile allocates a 1,048,576-byte buffer, calls fis.read once, and hands BitmapFactory.decodeByteArray exactly byteL bytes from that buffer. Any file bigger than the buffer is cut off, and read is also allowed to return fewer bytes than are available, so even a small file can come back partial. If the file is empty, read returns -1, byteL is negative, and decodeByteArray probably throws, which lands in the catch that prints and sends nothing. The comment above the read admits the one-read limit.

I keep the buffer as a chunk size and loop on read until it returns -1, writing each chunk into a ByteArrayOutputStream. Then I decode from toByteArray. Enlarging the buffer would only raise the ceiling and still rely on one read, so I don't do that. An empty file now gives a zero-length array; decodeByteArray probably returns null, and that null bitmap still needs a look. I update the comment to match. A test should share a file larger than 1 MB and check that the decoded bitmap has the full dimensions. It should also use a stream that returns short reads and confirm all bytes are kept.